The recruitment test classes open their Javadoc with job numbers and a section reference into a planning document ("jobs 1, 2, 3 and 5 (jobs.md 3.13)"). These references go stale whenever the document is renumbered. Each summary should just say "Recruitment:" and then describe the behaviour under test.

The class comment on RecruitmentHomeActivityTest begins "Recruitment jobs 1, 2, 3 and 5 (jobs.md 3.13):" and then describes the flows the test drives. Those flows are the Recruitment tile opening on My interviews, rating an interview or reporting it as not held, opening a current opening's details, referring a candidate through the sectioned form, and applying for an internal job with prefilled details. The numbers and the section point into an outside document. They say nothing about what the test does, and they break silently when that document changes. RequisitionApprovalTaskActivityTest has the same pattern with "Recruitment job 6 (jobs.md 3.13)".

I'll keep the behavioural description exactly as it is and swap the prefix for a plain "Recruitment:". I won't try to renumber or re-link, because that would only move the staleness somewhere else. The same edit goes into every recruitment test that uses the pattern, probably more than these two, and a project-wide search for "jobs.md" will find them. This touches comments only, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.